The statistics screen's code has several small readability problems that make it harder to maintain. The progress indicator's bottom label is built with a stray unary plus in front of the day count. Two helper methods take their list of statistics under the unclear name estadisticas2. The BigDecimal divisions that compute the compliance percentage and the general average pass the bare number 4 as the rounding mode, so readers need a comment to know it means round half up. I want these cleaned up with no change in what the screen shows, so the code reads plainly.

In the fragment, the day count inDias feeds three labels. Only the progress bottom text is built as +inDias+" días". The leading plus is a unary plus on a long, so the result is the same number followed by the text. It works, but it looks like a typo, and the next reader might wonder whether a string prefix was lost. Dropping the plus makes it match the two neighbouring setText calls, and the output does not change.

setPromediosGenerales and setGrafica both take a raw List called estadisticas2. The name says nothing about why it is "2". It probably exists to avoid clashing with a field of the same base name, but that is a guess. I'll rename the parameter to pEstadisticas in both methods. The p prefix marks it as a parameter, keeps it distinct from any field, and is still short. Inside each method the parameter is used only for size() and iterator(), so the rename touches just those spots. I'm leaving the raw List and Map types as they are. Adding generics would mean checking what the callers pass, and that is outside this tidy-up.

The two divide calls use scale 1 and rounding mode 4. The existing comment explains that 4 is ROUND_HALF_UP, which shows the literal needs a note to be understood. Using BigDecimal.ROUND_HALF_UP keeps the exact same behaviour, since its value is 4. I could switch to the RoundingMode.HALF_UP overload instead. That is the more modern API, but it needs an extra import, and on older Android the constant is fine. I'll pick the int constant to keep the change as small as possible. The comment gets shorter, keeping the worked example of 93 practices over 31 days giving 50.0 and the warning that the divisor must be non-zero.

Nothing about the edge cases changes. totalPracticasPeriodo is OR_PRACTICAR times inDias. If inDias were 0 the first divide would still throw, and the comment keeps flagging that the day count must be at least 1. The average division is still guarded by cantRegistros > 0, and promGeneral stays ZERO otherwise. Callers do not need to change, because parameter names are not part of the call sites.

A test, if there is one, should pin the displayed output. With 31 days the progress label should read "31 días". With 93 practices in that range the compliance should read "50.0%". A case with a .x5 midpoint should confirm that half-up rounding gives the same string as before.